The login/account test suite has no check that a signed-in user can change their password from the settings screen. We want an end-to-end test of that flow: mismatched new passwords are rejected with a toast, and a valid change logs the user out, lands on the code-login screen and saves the new password on the backend.

The test class already drives login flows against a fake backend through AppDriver. It has helpers such as loginBySms, type and assertAt, and the backend store can be queried through find and Store.s. Nothing exercises the change-password path yet. I'll sign in by SMS with a fresh number, 13800000005, so the test doesn't collide with accounts used by other tests. Then I open the home tab, go to settings through ll_set, and open the password screen through ll_password. I go through the real navigation rather than starting the activity directly, so the wiring between screens is covered too.

First I fill in the old password and two new passwords that differ, submit, and expect the toast "两次密码输入不一致". That pins down the client-side check. Then I correct the confirmation field and submit again. The expected result is landing on CodeLoginActivity, with UserManagerTool.isLogin() returning false. The account record's password should read "Newpass123". Using "Abc12345" as the old password assumes the SMS-created account starts with that password, which probably holds in the fake backend but still needs a look.